The Preferences controller in the console has three related defects. Once the "no preferences to set" notice has been shown, the preferences dialog never comes back, even after the registry later gains customizers. The dialog and the controller stay registered as property change listeners on the console after the controller shuts down or the dialog is dropped, so the console keeps references to dead objects. With nested customizer groups, the dialog can wrongly report that there is nothing to set. Preferences should reappear when they exist, and teardown should leave no stale listeners.

Today launchDialog checks customizersAdded. If it is false, it sets dialog to null and shows the informational message. It never calls dispose on the old dialog, and it never unregisters the dialog from the TivoliConsole context. Every later launch then runs with a null dialog, because nothing recreates it, so newly registered preferences can never appear. I'll call initDialog at the top of launchDialog whenever dialog is null, which rebuilds it before the populate logic runs. Before dropping the reference, I'll remove the dialog as a listener on ivContext and dispose it. I assume initDialog registers the new dialog as a listener again, but that still needs checking, because without it the rebuilt dialog would stop getting console changes.

The shutdown path has the same leak. It removes the menu item and disposes the dialog, and it unregisters this from the registry, but it never unregisters the dialog or this from the TivoliConsole. I'll add both removals, with the controller's removal outside the dialog-null check, so it runs even when no dialog exists. I expect the context to be a TivoliConsole in every case, the same assumption the code already makes elsewhere.

In populateDialog, the recursive call resets customizersAdded, so a nested group that ends with an empty subgroup can leave the flag false even though customizers were already added. Setting the flag to true again after the recursive call fixes this while keeping the reset semantics each call relies on. Tests should cover these cases:
- a launch with an empty registry, then registering a customizer, then launching again, which should show the dialog;
- nested groups, which should never produce the "no preferences" message;
- after shutdown, the console should hold neither the controller nor the dialog as a listener.